Staff can find a chronic-care member by phone, archive or card number, but nothing opens that member's patient record from the search result. The record screen needs to open with the member's info, a chosen first tab, and the keyword that found the member.

GRouter already has navigation helpers, including chronicScanner, which builds ChronicScannerActivity.PATH and navigates with a request code. Nothing yet routes to the patient record screen with a patient bean attached. The member search presenter returns a ChronicPatientInfoListBean.ContentBean and keeps the last keyword in getSourceSearchCode. The search screen therefore needs a single call that takes the bean, a fromWhere key and that search code. ContentBean is Serializable, so I pass it with withSerializable under "patientInfo". I put the strings under "fromWhere" and "sourceSearchCode". I route by the string path "/chronicdisease/patientRecord" rather than a PATH constant, because the record activity probably lives in another module.

The extra keys must match what the record activity reads, and that still needs a look. This is a fire-and-forget navigation() with no request code, so no result comes back. A null search code should just pass through as a null extra. A test should check that the started activity's path is the record path and that the bean, fromWhere and sourceSearchCode arrive intact.